The job tests for the main screen depend on each other. LogoutJobTest imports its login, row-clicking and tile helpers from LoginJobTest, and LoginJobTest has its own login routine even though the shared test steps already offer one. The "account outside 350430 sees twelve tiles" check is also repeated in several classes. Each test class should stand on its own and take common steps only from the shared steps. Every behaviour should be checked in one place, so a change to the login flow or the menus needs only one fix.

LoginJobTest has two static logIn overloads. The full one builds a MainFrameActivity, picks a server in spinner2, submits the form through Steps.submitLogin and confirms the download. It then waits until UserDaoImpl returns a user and idles the main looper for a second. It also has clickRow, which walks the SectionMultipleItemAdapter data until it finds a row with the given item type and, if one is given, the given video name. It scrolls to that row and clicks a view inside it. LogoutJobTest imports all three helpers. FreeTrackJobTest already calls Steps.logIn, so the project has two login helpers, and one test class leans on another's helpers.

I want LoginJobTest to keep nothing that other classes need. Only the first test logs into server 1, so I write its steps out inline: open the activity with Steps.open, select position 1, submit, confirm, wait for the stored user, then idle. That test is about login itself, so seeing each step is useful, and it spares Steps a server parameter that nobody else would use. The twelve-tiles test calls Steps.logIn. I still need to check that Steps.logIn confirms the download and waits for the stored user the way the old helper did, or that test may read the tiles too early. The tiles lookup stays in LoginJobTest but becomes private.

I could move clickRow into Steps, but I would rather not. It matches on raw item-type numbers such as 5 and 6, which depend on adapter internals, and Steps.tap already finds a tile by its visible name. LogoutJobTest can reach the "事件上报" tile through Steps.tap and get the started Intent back. The log-out button has no tile name, so LogoutJobTest gets a small private helper of its own. It scrolls to the next-to-last row of the drawer or the me-tab list and clicks its btn. That assumes log-out stays second from the end in both menus, and I state that in the helper's comment. The dialog confirmation uses Steps.click with BUTTON_POSITIVE instead of reaching into ShadowDialog.

To let Steps.tap act on the drawer as well as the manage tab, its overload should take the RecyclerView itself instead of a view id. A lookup by id from the activity could probably land on the wrong list when two menus share an id. Callers pass main.mRecyclerView or the rv_pan list. The "twelve tiles for tn001" check also exists in RoadLineJobTest, and FreeTrackJobTest checks tile names from the DAO. I drop those copies and keep the count in LoginJobTest. In the free-patrol test, Steps.tap(main, "自由巡查") now starts FreeTrackActivity from the real Intent. It throws "no tile" if the tile is missing, which covers the old positive membership check.

To verify, all the login, logout and free-track tests should still pass. The twelve-tiles assertion should run exactly once. No test class should import static members from another test class any more; LogoutJobTest statically imports only logIn from Steps. I also need to check the other users of Steps.tap's id-based overload in the files not changed here, since its signature changes.